The suspend lambda classes in app.messaging, SuggestedMediaFlow among them, extend a local SuspendLambdaBase instead of the Kotlin runtime's own suspend lambda base class. They should share the standard coroutine lambda base so they behave like ordinary Kotlin suspend lambdas.

SuggestedMediaFlow is a three-argument suspend lambda. It implements Function3 and keeps label, collector and value as its state, and it extends SuspendLambdaBase, which is unqualified and probably lives in the same package. The same pattern repeats across many sibling classes: ResultLoadLambda, EmitLambda, AvatarStateFlow, ThreadStatsFlow and others. Each one sits on that local base and not on kotlin.coroutines.jvm.internal.SuspendLambda. I want them all on the real runtime class, so I am swapping the superclass and adding the import in each file. I am not adjusting the local base, because it would then stay a parallel hierarchy.

Constructors and overrides come next. Each class probably calls super with an arity of 3 and a completion continuation, and those calls need checking against SuspendLambda's constructors. Overrides like invokeSuspend and create must match its signatures. If no subclass is left on SuspendLambdaBase, it can probably go. A test should run each kind through invoke and check the emitted results, so that results and suspension behave the same as before.